The playlist manager service still has bare magic values in a few spots. The preferences mode is a literal 0, the default maximum age for a loaded playlist is the raw number 86400000, and the local names around the load-age calculation and the save action are a bit misleading or needlessly verbose. Readers have to stop and work out what these numbers mean. They should be replaced with the platform's named equivalents, and the names should be tidied, so the code reads plainly. Behaviour must stay exactly the same: same preferences file, same one-day default, same freshness rule, same save path.

In loadPlaylist the service captures System.currentTimeMillis() into a local called timestamp, calls loader.load, and then computes age as that value minus loader.timestamp. Having two things called "timestamp" side by side, the local and the loader's field, makes the subtraction read oddly. I want the local to say what it is, the current time, so I'm renaming it to now. The comment that follows, about negative ages and the 90000000 ms example, still fits, and the age logic itself stays the same.

setStatus and readStatus both open SharedPreferences with a mode of 0, named after the action prefix minus its trailing dot. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime and shows intent. Both call sites have to change together, since the comment already says the file name must match readStatus. I'll keep the derived name itself as it is. The literal string inside the method is odd, but it sits outside this cleanup.

When handling the load action, the default for the MAX_AGE_MILLISECS extra is 86400000L. AlarmManager.INTERVAL_DAY is the framework's one-day constant in milliseconds, and its value is that same number. Using it needs an import of android.app.AlarmManager. I thought about declaring a private static final in this class instead. The framework constant already carries the meaning, though, and the sibling Audio575297 manager is moving to AlarmManager.INTERVAL_DAY as well, so the two should stay consistent. The comment in loadPlaylist that quotes 86400000 as the one-day default stays correct because the value doesn't change.

In the save branch, the code copies currentPlaylist into a local and reads the filename extra into another local, and both are used only once. Passing them straight into savePlaylist removes noise. Order matters a little here. setStatus(SAVING) still runs first, and currentPlaylist is still read when the intent is handled, which is what the comment promises. A null playlist or filename still reaches savePlaylist unchanged, and by that comment it still ends in ERROR_SAVING.

This is meant to be a pure refactor, so tests should pin down behaviour that stays the same. readStatus should return whatever setStatus wrote, which shows both still use the same preferences file. A load intent without the max-age extra should treat a file 90000000 ms old as stale and a recent one as fresh. A save intent with a null current playlist or a missing filename should still end in ERROR_SAVING. Other managers in the project follow the same patterns and are being tidied the same way, but each one needs its own check rather than an assumption that they all match.